The test code still casts the result of shadowOf on a TabHost to ShadowTabHost before asking for the current tab spec or a spec by tag. That cast is now redundant noise. The tests should read cleanly, with the same tab assertions and the same launcher behaviour as today.

Right now the Start launcher and MainNavigatorActivityTest call shadowOf(tabHost) and cast the result to ShadowTabHost before calling getCurrentTabSpec or getSpecByTag. The cast only made sense when shadowOf gave back a more general shadow type. I take it the Robolectric version the project builds against, changed in other files, now has a shadowOf overload for TabHost that returns ShadowTabHost directly. That is worth confirming against the resolved dependency before I rely on it. With that overload the cast is dead weight, and so is the org.robolectric.shadows.ShadowTabHost import.

I'll remove the casts and imports in both places rather than keep them "just in case". An unused import lingers, and the cast hides whether the typed overload is really picked up. Behaviour doesn't change: the same spec objects are fetched, and shadowOf(tab).getContentAsIntent() is untouched. The existing assertions in MainNavigatorActivityTest already pin the expected activity classes and icon names per tab. If they pass after the edit and Start still compiles, that's enough coverage.